The size-calculation job handler and similar code fetch the user class with a bare integer, 16, when looking up the Graphics user context. Nobody reading the call can tell what the number means, and it would silently drift if the referrer value ever changed. Call sites should name the Graphics referrer explicitly so the intent is readable and stays tied to a single definition.

In the job's run path, SizeCalculationTaskHandler reads CREATOR from the async info map as the zuid. It then resolves a UserInfo through AuthSettings.getUserClass(16).getUserInfo(zuid, resourceSpace). The 16 is a magic number that identifies the Graphics referrer. The same literal is probably repeated across the codebase; LocaleUtil, for one, uses it in three places. I want these calls to use the named constant ApplicationContext.REFERRER_GRAPHICS, which means importing ApplicationContext here.

The constant has to resolve to the same value as the literal it replaces. Otherwise the user lookup and the later log line about whether userInfo is non-null would change behaviour. I still need to confirm that REFERRER_GRAPHICS equals 16 before relying on it. Everything else in the handler stays as it is, including the parsing of zuid and resourceSpace. This belongs to a wider cleanup of literals, like Criteria comparators becoming QueryConstants.EQUAL and status codes becoming ImageProcessingConstants, so I keep to a pure rename with no logic changes. A test only needs to show that getUserClass receives the same argument as before and that the job still resolves a user for a valid creator and resource space.